The profile screen's clear-cache action depends on helpers that are being moved out of the shared base kit and the old app extension package. It should use the app's own utilities while still deleting the recordings folder, clearing cached data, and showing the "清除成功" toast.

Today NavProfileFragment's clear-cache flow shows a dialog and posts a delayed runnable to the handler, with a 500 ms delay. That runnable dismisses the dialog, calls CacheUtil.deleteDir on recordDir, calls CacheUtil.clearAllCache with mActivity, and toasts "清除成功" through the base kit's ToastUtils. Other presenters and fragments in the app are moving their imports for ToastUtils, FilePathUtil, AppUtils and similar helpers from com.tordavia.basekit.utils and com.veldedex.biansheng.ext into com.veldedex.biansheng.utils. This screen has to follow, or it will reference helpers that are being relocated.

I plan to split the old CacheUtil responsibilities. Directory deletion goes to FileUtils.deleteDir, and cache clearing goes to DataCleanManager.clearAllCache. ToastUtils will come from the app package. The call shapes, the 500 ms delay and the message stay the same. I still need to check that the new helpers behave like CacheUtil: a missing recordDir should be tolerated, and clearAllCache should cover both internal and external cache. A test should confirm that after the action the record directory is gone, the cache is emptied, and the toast appears.